The window class GWDFFEN_DET_ART_FORMAT_3 wraps every colour literal handed to getCouleur_GEN in a redundant (int) cast, even though every literal is already an int. This noise runs through the button label styles, frame definitions, combo item and selection styles, and the mandatory-input error and indication styles. It makes these long style blocks harder to read and to compare by eye. Other window classes are getting the same tidy-up. The code should drop the pointless casts and leave every value and behaviour exactly as it is.

In the two style blocks I'm looking at, every call to GWDFFEN_DET_ART_FORMAT_3.this.getCouleur_GEN puts an (int) cast in front of a negative integer literal. Examples are (int) -8388608 for the button label colour, (int) -3839439 and (int) -12255232 in the frames, and (int) -201326592 with the true flag in the style-button colours. These literals are all plain int constants well within int range. The cast changes nothing: the compiler gives the argument the same type and the same value with or without it. The only effect is clutter in blocks that are already long and repetitive.

There is no bug behind this. The need is readability. The comments in these blocks ask maintainers to keep the rest, hover and pressed label calls "in step", and to change all four frame states together. Checking that is much easier when each line carries only the meaningful numbers. The same cleanup is going into sibling windows such as the article photo list, the menu window and the photo enlarge window, and this class should look the same.

I'm only dropping the (int) prefix on the getCouleur_GEN arguments. I'm leaving the (double) 2 casts on the frame radius arguments alone. Those do a real int-to-double conversion on the literal 2, and removing them could matter if an overload resolves on int. I'm also leaving the creerPolice_GEN float literals, the bare int arguments and the string resources unchanged. For the two-argument getCouleur_GEN(..., true) calls I keep the boolean in place and only remove the cast. A broader pass, like rewriting (double) 2 as 2.0 or folding the repeated frame definitions into a helper, would mix a mechanical change with a structural one. It would also make this edit harder to check.

The edge case I need to be sure about is overload resolution. If getCouleur_GEN had overloads taking long, or taking an int and a boolean, an int literal without the cast would still pick the int overload, because an unsuffixed integer literal is already an int. So the call target stays the same. None of the literals needs a long suffix. The largest magnitude here, -201326592, fits easily in an int. I also make sure to touch only the casts. Every numeric value, including -16777216, -16720752 and -8421505, must come through character for character. A typo in one colour would silently change a visual state.

Beyond this file, the same pattern probably appears in other generated window classes in the project. Those need their own pass, and I'll probably treat them the same way: strip (int) on literals, keep casts that change type. I won't assume any particular file is clean without looking at it.

For verification, the main check is that the class compiles and that the bytecode for these methods matches what it was before. The constants pushed and the methods invoked should be identical. A behavioural test could build the window and read back the label and frame colours for the rest, hover, pressed and greyed states. It should confirm they equal the colours resolved from the same integer values as before. That pins down that the cleanup changed no appearance.